When a contract is created from a local WSDL file, the stored WSDL text loses all its line breaks, so every line runs straight into the next. The content should keep the file's line structure, since adjacent tokens merge and the stored document no longer matches the file. Two smaller issues in the same wizard also need fixing. A failed resource save is reported with an OK status, although it is a failure. Reading a tag that has no text fails instead of yielding nothing.

validateWSDLContent reads the file with a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so the lines are simply concatenated, and its Javadoc even documents "<a></a>" as the result. I want a line feed between lines but not after the last one. So inside the loop, after fetching the next line, I append '\n' only if that line is non-null. That normalises CRLF to LF and drops the trailing terminator. I prefer this over reading the whole file as raw bytes, because it keeps the existing reader structure and its close-on-failure behaviour. The Javadoc changes to describe "<a>\n</a>". A test should write a file with embedded and trailing newlines and assert that the inner breaks survive while the final one does not.

While I'm here, the IOException handler around the save logs an ERROR but then throws a CoreException whose Status is IStatus.OK. Callers checking severity would treat it as success, so it becomes IStatus.ERROR. The tag-text helper calls getFirstChild().getNodeValue(), which throws a NullPointerException for an empty element like <x/>. It now returns null in that case, matching its default when the tag is absent. Callers of that helper probably already handle null, but that still needs a look.